Across the activities, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(...). Since the platform's findViewById is generic, these casts are redundant noise, and the IDE and lint flag them everywhere. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In QrCodeActivity, onCreate assigns activity_qr_code with a (LinearLayout) cast, and initView assigns iv, back_qr_code, title_qr_code, text_qr_code and name_qr_code with ImageView, RelativeLayout and TextView casts. The project probably builds against an SDK where Activity.findViewById returns a generic T extends View, so the target type is inferred from the field declaration. That makes each cast redundant. I drop the casts rather than adding wrappers or switching to view binding, because the generic signature already gives the type safety, and the casts buy nothing.

The edge case is unchanged: a type mismatch between layout and field still fails at runtime with a ClassCastException, only now it happens at the implicit cast of the assignment. The null behaviour is the same too. The same cleanup applies to the other activities, including inflate.findViewById on an inflated View, which is also generic. No behaviour changes, so the build compiling and the screens still inflating are what need checking.